The background series sync does not work as a WorkManager job. Favourite series queued at startup with a "series_id" input should have their seasons and episodes refreshed. Each run should end in success, carrying the same id as output, or in failure when the id is missing, the series cannot be fetched, or an error occurs.

SeriesSyncWorker extends CoroutineWorker but overrides a suspend function named d() rather than doWork(), so it does not implement the worker contract. Its failure value comes from r_2(), its dispatcher is d_2, and its withContext is tl.withContext, all three imported from unclear packages (p5, am, tl). It also treats the result of repository.syncSeriesDetail(id) as a Boolean. I will override doWork() and use Result.failure() in place of r_2(). I will run the sync on Dispatchers.IO with the kotlinx withContext, since the work touches the network and the database. syncSeriesDetail probably returns a nullable value such as the stored series, so success becomes "not null". I still need to check that signature in XtreamRepository.

I keep the existing behaviour. A missing "series_id" fails without calling the repository. Any exception also fails, rather than retrying the way EpgSyncWorker does. This worker does not log in first, so it probably relies on an existing session; I will leave that as it is. A test should build the worker through the application's worker factory and log in against the stub server. Running it with "series_id" 401 should succeed, put the same id in the output, and store the series. A run without input should fail.